On the wallpaper tab screen, a failed group request leaves the loading indicator spinning with no way to retry. When the group list comes back a second time, after the view is recreated or the request is retried, the tabs double up. A reply that arrives after the view is gone should be ignored rather than touching dead views. Tapping an unrecognised entry should do nothing instead of launching an activity.

Today `onSuccess` appends one name per group to `tabNames` and one `DynamicWallpaperFragment` per group to `fragments`. Nothing clears those lists first, so a second reply adds three more tabs on top of the first three. `onError` only calls `super.onError`, so `loadingLayout` never leaves its loading state. I will add an early return when `viewpager` is null, because a null view reference probably means the views were unbound before the reply arrived. Then I clear both lists before the loop so they are rebuilt together. Clearing, rather than skipping a repeated reply, keeps the names and pages in step when the data changes. On error I call `loadingLayout.showError()` so the error page offers the retry.

In the click switch, a case that is not matched currently falls through to `startActivity` with an intent that has none of the extras the cases set. A `default` that returns prevents that. The sibling picture tab fragment gets the same three callback fixes. A test should check that two successful replies give three tabs, not six, that an error shows the error state, and that a reply after unbinding changes nothing.